The rent order summary screen is being rebuilt as a fragment, and its view model can't yet back the pay flow. Nothing records or enforces that the rental terms were accepted before paying. A Masterpass OTP validation result has nowhere to go, so the order never completes after verification. The order-placed event carries no rent id, so the next screen can't tell which rental was created. The billing address isn't taken from the loaded summary. The screen should refuse payment until terms are accepted, finish the same order after a successful Masterpass validation, and report the new rent's id.

Today the view model loads the summary and publishes it only on success, committing the selected campaign afterwards. Its placeRentOrder hides loading, then either posts an order-placed event or shows the error and refreshes vehicles and the summary. Without a card it posts the no-card warning. The success branch posts Event(Unit), which throws away whatever the result carried. Most of its LiveData fields are typed as nullable and start with a null value. The new fragment observes them through EventObserver and reads plain values, so a null first emission is just noise. I'll make them non-null MutableLiveData with no initial value, so nothing fires until a real event is posted. paymentMethod stays nullable because "no method" is a real state. _campaignPopup also needs to become public; the comment says PaymentSuccessPopupClickListener posts to it, and internal visibility probably doesn't reach it.

For orderPlaced, I'll change the payload to String and post the success value itself. That value is probably the placed rent's id. The screen after payment needs the id, and this is cheaper than a second lookup. I should check every existing observer of orderPlaced for the type change. Alongside it goes isSurveyAvailable, which stays false. No summary or response of this generation carries a survey flag, and I don't want to invent one.

The fragment wires the terms checkbox through clickOnTogglePaymentMethod and the pay button through clickOnPay. The view model therefore needs an acceptedTerms flag and a checkValidation that posts the accept-terms warning and returns false when the flag is unset. The warning's string resource has to exist. Keeping the check in the view model means the rule can be tested without a view.

The Masterpass path is the core of this. The fragment listens for the "masterpass_validation" navigation result and hands the Bundle over. When a purchase_token is present, the same order should be placed again, the way PayPastRentViewModel.onMasterPassResult does. I could rebuild the order from the fragment's nav args. But the destination is the current location, and re-reading it after the OTP could give a different point than the one the user paid for. So validateMasterPass reads locationProvider.lastLocation() once in viewModelScope and keeps packageId, location and vehicleId in lastOrder. The retry replays exactly that order. Holding it in the view model also survives a configuration change while the OTP screen is up.

The edge cases need care. If no order was ever started, lastOrder is null and the result is ignored. A null Bundle, or one without purchase_token, also does nothing, so a cancelled validation doesn't place an order. Billing address is the other gap: the summary now sets billingAddress from result.data.billingAddressDTO on success, since that is the address the order is paid with. It sits inside the success branch, so a failed reload keeps the previous address.

Tests should cover these points. checkValidation returns false and posts the warning until acceptedTerms is true, then returns true. validateMasterPass stores lastOrder and calls placeRentOrder with the location it read. checkMasterPassTransactionDetails repeats that exact order only when a purchase_token is present, and does nothing without a prior order or without a token. A successful placement emits the id through orderPlaced. A successful summary load updates billingAddress, and a failed one leaves it unchanged.